The byte-valued reference function adapter exposes its boxed lookup and removal under the odd names get_2 and remove_2. Next to them it keeps separate get, remove, getOrDefault and put overloads that take and return plain Object. Callers using the ordinary get(Object) or remove(Object) get an untyped Object instead of a Byte. I want get(Object) and remove(Object) to return Byte directly, with no duplicate Object-typed entry points, so the class reads like a normal typed map function.

Right now the adapter has two boxed methods per operation. get_2 returns Byte through Reference2ByteFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. getOrDefault and put each also have an Object, Object overload next to their byte and Byte forms. Java cannot hold two get(Object) methods that differ only in return type, which is probably why the Byte version carries the _2 suffix. I will give the Byte-returning bodies the real names get and remove, still delegating to $default$get_2 and $default$remove_2, and drop the four Object-typed overrides. That is better than keeping both and renaming the Object one, because one covariant Byte get(Object) covers callers holding either type. The same reshaping applies to the sibling lambda and adapter classes that implement Reference2ByteFunction. Their comments mentioning get_2 will go stale and need rewording.

Some things still need a look. Anything calling get_2 or remove_2 must switch to get and remove. Helpers such as $default$get or the Object-Object $default$put may become unused. A call like getOrDefault(k, 3) used to reach the Object overload, so it may now fail to compile. A test should check that get(key) and remove(key) return a Byte equal to what the helper yields.